When setting the S-type adjustments, valid input is wrongly handled. The field-length check looks at yaw and roll but skips camera angle and camera offset. A pitch angle with a decimal part is not accepted in the range check. Camera angle and offset should be checked, and decimal pitch angles within range should be accepted.

The setter passes edit_baudRate, edit_pitchAngle, edit_yaw, edit_roll, edit_cameraRoll, edit_areaUDistance and edit_areaVDistance to checkStringLength. If that check fails, it calls onError(1081). So edit_cameraAngle and edit_cameraOffset are never checked here, while yaw and roll are. I'll change the list to baudRate, cameraAngle, cameraOffset, cameraRoll, areaUDistance, areaVDistance and pitchAngle, which matches the camera and area fields this method sets. Yaw and roll drop out of this check. Whether they get suitable validation somewhere else still needs a look, so that dropping them is not a silent loss.

Later, the range check reads edit_pitchAngle with Integer.parseInt. A value like "-12.5" throws NumberFormatException there instead of being judged against the bounds. Parsing with Float.parseFloat keeps the same limits: below -5000 or above 0 returns false. The integer fields stay on Integer.parseInt. One edge case: Float.parseFloat accepts "NaN", and NaN fails both comparisons, so it would pass. It is worth checking whether earlier input filtering rules that out.

Tests should cover these cases:
- "-12.5" passes.
- "-5000.5" and "0.1" are rejected.
- "0" and "-5000" are accepted.
- An empty camera angle or camera offset now produces 1081.